In FavTvFragment's share method, the Intent constants are written with the fully qualified android.content.Intent prefix, while the same method already uses the plain Intent name for createChooser. This mix makes the code noisy and uneven. Make the naming consistent and readable without changing what gets shared or how the chooser behaves.

Right now share() builds an ACTION_SEND intent with type text/plain and adds EXTRA_TEXT (the built video link) and EXTRA_SUBJECT ("Check out this site!"). It then opens a chooser titled "Share". Three of those references spell out android.content.Intent in full, but Intent.createChooser a few lines below uses the short name. The short name already resolves to android.content.Intent here, since createChooser compiles. So the long prefix does nothing and only makes the method harder to read.

I'll switch the constructor argument and both putExtra keys to the short Intent name. Adding a new import or a helper would be overkill; the class is already in scope. Nothing else has to change. The URL building, the encoding in the try block and the chooser call stay as they are. A test, if one exists, should check that the intent still carries ACTION_SEND, text/plain, the same EXTRA_TEXT link and the same subject.